When several LAN commands to a socket device run at once (on/off, lock/unlock, timing, study and status queries), they can send and receive on the same connection at the same moment. Replies then go to the wrong command, or a socket is replaced while another command is still using it. Every command on one LAN connection should run on its own, one after another. The saved timing schedules should also load all ten slots that are written. A device status query that never gets a reply should give up rather than hang its thread.

Each LAN command in LanConnection runs on its own thread and follows the same pattern. If mSocket is non-null, it enters synchronized (mSocket), calls createConnection, then writes to mOutputStream and sometimes reads from mInputStream. Otherwise it calls createConnection first and, if a socket now exists, locks mSocket for the send and receive. The trouble is that the monitor is the socket object, and createConnection can replace mSocket. A second thread that arrives after the swap locks the new socket, not the one the first thread holds, so both end up inside their blocks on the same streams. The field can also change between the null check and the synchronized statement. One command can then read another command's reply, or send on a stream that has just been swapped underneath it.

I am locking LanConnection.this in every one of these blocks. That object never changes, and it is the lock createConnection also takes, so a reconnect can no longer slip in between one command's send and its matching receive. Java monitors are reentrant, so calling createConnection while already holding the instance lock does not deadlock. I could add a separate lock object, or copy mSocket into a local before locking. A separate object would still leave createConnection on a different monitor, and a local copy does nothing about the streams being reassigned. Using the one lock the connection already has is the smaller change and covers both problems. The null check before the lock is still there, but it now only decides whether createConnection runs inside or outside the lock. Both paths serialize on the same monitor.

One cost is that a command blocked in recvMessage now holds up every other command on this connection. The device protocol expects one request followed by one reply, so running commands one after another is what I want. Still, it makes a read that never returns worse. That matters for the status query that opens its own socket to port 16038 and sends command 2. It uses no timeout, so a silent device parks that thread forever. I am setting a 5000 ms read timeout on that socket. When it expires the read throws SocketTimeoutException, which is an IOException. It probably falls into the existing catch around that block, but I need to confirm that the catch leaves the device in a sensible state.

The timing parse has its own bug. Its comment says it reads on-off00/timing00 through on-off09/timing09, with the loop running from 0 while below 10. My reading is that controlTimingSocket writes slots 01 to 10, so the first key never exists and the last slot is never loaded. The loop should run from 1 up to and including 10. For index 10 the code skips the zero-padding branch. I still need to check that the else branch produces "10" and not something else.

Alongside this, the activities change too. SocketActivity drops its handler in onDestroy and puts the icon back when a tap fails. SocketDeviceActivity makes the query flag volatile and sets it before the thread starts. None of that needs anything new from this class.

A test should run two commands at once against a fake server, force createConnection to replace the socket partway through, and check that each reply reaches the command that sent it. For the timing query, a reply filled with slots 01 through 10 should yield ten entries, with slot 10 included and no key 00 looked up. A status server that accepts the connection and never replies should release the querying thread after about five seconds, not hang it.